The dialog click listener checks its dialog reference through an opaque helper, `e_2.j` from `h2`, which tells a reader nothing. That check should call the standard Kotlin runtime non-null parameter check directly, so the code reads clearly and matches the other listeners being cleaned up.

Today DismissButtonListener gets its CheckDialog from the dialog field. In both branches of the switch on type it first passes the dialog to `e_2.j` with the label "this$0". Case 0 then dismisses unconditionally. The default branch dismisses only when `cancelable` is set. The helper's name is unclear. Its use with a reference plus a "this$0" label probably makes it the Kotlin runtime's null-parameter check, but that still needs a confirming look. I also want to check that `h2.e_2` is not relied on elsewhere before anything else depends on it being gone.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label, dropping the `h2.e_2` import. I'll leave the dismiss logic untouched. The sibling listeners get the same swap so the package stays consistent. A test should pin down that type 0 always dismisses and that other types dismiss only when `cancelable` is true.